The weight screen and the journal screen carry leftover explicit casts on their findViewById lookups for the save button, the date field and the ad banner. Lint and the IDE flag these as redundant now that the lookup is generic. In the weight screen's picker pre-fill, the array holding the split formatted weight is named as if it held grams, though it holds the integer and decimal parts. The code should be tidied without changing behaviour.

Today WeightActivity looks up the save TextView, the dateField EditText and the AdView with explicit casts around findViewById. JournalActivity does the same for its AdView. Since findViewById is generic in the API level we compile against, probably, the target type is inferred from the assignment, so those casts add nothing except lint warnings. Dropping them changes nothing at runtime. If the layout id ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment.

The pre-fill block formats lastValue with a "#.0" DecimalFormat whose decimal separator is forced to '.', then splits on a literal dot. The array holds the whole-number part at index 0 and the single decimal digit at index 1, and these go to valuePicker and decimalPointPicker through setPickerValue. The name "grammes" suggests a unit that is not there, so I am renaming it to "parts". The split, the indices and the calls stay exactly as they are. I could also look at edge cases, for example "#.0" giving an empty leading part for values under one. But that would change behaviour, and it does not belong in a cleanup.

Nothing else has to change. The ad visibility logic, keyed on adsDisabled (disableAdsOption in JournalActivity) and notificationsEnabled, is untouched in both activities. Other activities probably still have similar casts and are worth a look. A test only needs to confirm the screens still inflate and the pickers still pre-fill from the last weight as before.